The corporate profiles API interface, like the other service interfaces, is written against unclearly named types from an `unnamed` package. It should be declared with standard Retrofit annotations and call types, so readers can see the HTTP method, header and return type, and the code builds against Retrofit itself.

Today `getCorporateProfileList` is marked with `@p63` carrying the path "/userprofiles/listUserProfiles". It returns `b53<List<UserCorporateProfile>>` and takes the token through `@s63("Authorization")`. The names say nothing, but their usage reads as a GET with a header parameter that returns a call object. The sibling interfaces point the same way: `y63` with a `k63` parameter fits POST with a body. So I map `p63` to `GET`, `s63` to `Header` and `b53` to `Call`. I keep the path string exactly as it is, leading slash included, because the comment says it must resolve from the host root and not under the base URL's path.

This only holds if the mapping is the same everywhere. `ChargingPointEvaApi`, `AccountApi`, `FavoriteEvaApi`, `ChargingPointApi`, `AddressApi` and the rest change together. Code that calls these methods or handles the returned `b53` probably needs its imports updated to `retrofit2.Call` too. A test against a mock server should check three things: the request is a GET, it goes to /userprofiles/listUserProfiles at the root, and it carries the Authorization header.